The Analytics class builds session favourite and session rating records from an installation id obtained through the app's own DeviceIds helper. Other code keys these records by the Parse installation, so the id should come from the current Parse installation instead. This keeps the sessionId built from installation id and session number consistent with the rest of the Parse data. The Logentries event logging also needs to follow the client library's current factory method name so that the file still builds.

Today toggleSessionFavourite and saveSessionRating both compute parseInstallationId by calling DeviceIds.getInstallationId with MyApp.getInstance(). They then join it with the session number into a sessionId. The favourite path queries SessionFavourite by that sessionId, and the rating path stores it on a record made through ParseRecords.createDeviceRecord. The name parseInstallationId suggests the value is meant to be the Parse installation's id. Going through a separate device helper risks drifting from what Parse itself reports, and then the lookup would miss existing favourites.

I'll read the id directly with ParseInstallation.getCurrentInstallation().getInstallationId() in both methods. Once neither uses it, I'll drop the device.DeviceIds import and add the ParseInstallation import. I could keep DeviceIds and change its internals instead. Asking Parse directly is simpler, though, and it removes one dependency from this class. Whether DeviceIds still has other callers needs a look before anyone deletes it. One edge case: if existing records were keyed with a different id, sessionIds from before and after the switch won't match. The query in toggleSessionFavourite would then create a fresh record instead of finding the old one. That deserves a check against the records already stored.

Separately, the Logentries logging block calls LogentriesClient.create. The client now exposes createInstance with the same arguments, so I'll rename the call and leave the arguments alone. A test should pin down that both methods produce sessionId as the current installation id, a hyphen, then the session number. It should also check that the favourite query uses that exact value.